The shop owner section at the top of a shop page still shows a work count, and it takes separate blocked and muted flags from the viewer. The shop detail design now wants a following count in place of the work count. The screen should also decide two things directly: whether the send‑message button can be pressed, and whether the follow and message buttons appear at all. Viewing your own shop is one case where they should not. This section has to keep compiling against its updated child component and the profile image API.

ShopUserDetailSection is a stateless row. It holds a 104dp ProfileImage next to a ShopUserDetail and passes every value and callback straight through. Today it forwards catchPhrase, nickName, followerCount, workCount, isFollowing, isBlocked and isMuted, plus the two click handlers. It hands profileImageUrl to ProfileImage as a raw value, which is probably a String.

The need comes from the child. ShopUserDetail now probably shows a following count rather than a work count. It also probably takes an isMessageEnabled flag and a showFollowAndMessageButtons flag instead of reading block and mute state and working out button behaviour itself. ProfileImage also seems to expect a wrapped ImageUrl now. That fits a wider cleanup in which sibling components get clearer parameter names, such as hideFollowButton in place of isOwnProduct.

I could keep isBlocked and isMuted on this section and derive the two new flags here. That would bury a business rule in a layout wrapper. The file's own comment says the section keeps no state and the caller supplies everything. So I mirror the child's new signature one to one: workCount becomes followingCount, and isBlocked and isMuted give way to isMessageEnabled and showFollowAndMessageButtons. The KDoc and the pass‑through comment change to match. The image call wraps the string in ImageUrl. That adds an import from the core media entity package, and the public parameter type stays String so callers are not disturbed.

Every call site of ShopUserDetailSection now has to supply the new arguments. That means the screen or its view model, plus any previews, which need a look. Someone must decide how blocked or muted state maps to the message flag. A blank profileImageUrl still goes through ImageUrl, and I should check that ImageUrl accepts an empty value. A UI test should pin down that followingCount is rendered where workCount was. It should also check that the buttons are absent when showFollowAndMessageButtons is false, and that the message button is disabled when isMessageEnabled is false.